The session helper's screen-rights and schedule-screen setters only take an ArrayList of strings. Callers holding a plain List, or some other read-only collection, have to copy it into an ArrayList first. The setters should accept any list of screen ids, so that callers can pass what they already have.

Right now setScreenRights and setScheduleScreen declare their parameter as ArrayList<String?>?. Neither one needs anything that is specific to ArrayList. setScreenRights wraps the input in an ArraySet, checks for "1228" so it can also grant 6666, and stores the result. setScheduleScreen just builds an ArraySet and puts it under "scheduleScreen". Widening the parameter to List<String?>? works because an ArrayList is still a List, so existing callers keep compiling. I prefer this to converting with toCollection(ArrayList()) at each call site, since the setters only read the input.

Nullability stays as it is. I still need to check that ArraySet's constructor accepts a nullable List in the same way it accepted a nullable ArrayList. Other call sites that are being reworked, probably around login, can now pass their lists directly. A test should confirm that a List containing "1228" still yields a stored set that includes 6666, and that a null input behaves as before.